MeasureSegment's accessor for the following segment is called getNext2, which says nothing about what it returns and reads like a leftover or a variant of some other method. Callers walking the segment chain, attaching joints or unlinking a removed segment are hard to read. The accessor should have a clear, descriptive name, with all callers updated so behaviour stays the same.

The accessor on MeasureSegment only returns the next field, and its name getNext2 hides that. Setters are already setNext and setPrev, and the getter for the other direction is getPrev, so the odd one out is the next-getter. The "2" is unclear, and it suggests a second variant. It may have been chosen because a getNext exists elsewhere with a different return type, for example from SketchNode. That needs a look before I reuse that name, so I'll use getNextSegment, which is unambiguous and cannot clash. I'm not keeping getNext2 as a deprecated alias. Both copies would go on being used.

This is a pure rename with no change in behaviour. In the renderer, the loop starting from segmentList.get(0) still stops on null or on returning to start. attachSegment still adds a joint on each side only when a neighbour is non-null. The removal path still clears back-links. PlacementMarkerTool's snap condition also calls it and must be updated. Any other callers, including reflection or keep rules for this class, probably need a search too. Existing tests for closed and open segment chains should pass unchanged, and compiling the project confirms nothing still calls the old name.